The request class that loads a single trail by id is named PeakByIdRequest. It sends a trail-get action and returns a Trail, not a peak. The name misleads anyone reading the trail-loading code, so the class should be renamed to say what it actually fetches.

The request class extends BaseRequest<Trail>. It is built with Action.TRAIL_GET from a long id and RouteOptions, and its callback is typed on Trail. Its name, PeakByIdRequest, suggests it fetches a peak. TrailActivity uses it to load the trail for trailId, and FollowPathActivity, ApproveMapObjectActivity and PFMapFragment use it the same way. Beside GetItemRequest and GetMapObjectsRequest, the name GetTrailRequest fits the existing naming pattern.

The fix is a pure rename of the class and its constructor. Arguments, action and callback types stay as they are, so callers only need new imports and constructor calls. In TrailActivity that is the import and the executor.submit call inside the loadTask block, and the other three callers change the same way. No behaviour should change. A build that compiles is the main check, though a test could assert that the request still uses TRAIL_GET with the given id. I should still search the project for any remaining reference to the old name, such as other callers, comments or tests.